Every activity that extends BaseFragmentActivity reports its page view to Umeng analytics as "SplashScreen". Because of this the page statistics lump all screens together. Each activity should be recorded under its own name so that per-screen usage is visible.

Right now BaseFragmentActivity calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause with the literal "SplashScreen". Every subclass inherits those calls, so Umeng sees one page name for the whole app, and the label is simply wrong for everything except the splash. The simplest fix is getClass().getSimpleName(). Because it runs on the concrete subclass, each activity reports its own class name and no subclass needs to override anything. The alternative is a string each subclass passes in or overrides. That would give nicer labels, but every activity would have to opt in. Start and end must use the same name, and getSimpleName is stable within an instance, so the pairs still match. Anonymous subclasses would return an empty simple name, which is probably not a concern here.

Other base activities probably hardcode the same string and need the same treatment. That still needs a look, as does any activity that also calls onPageStart itself, which could double-count. A test should check that a subclass reports its own simple name and that the start and end names are the same.